On the easy-to-buy product list, switching the middle category, pulling to refresh, and loading more behave badly. After a category switch, paging continues from the old page number. Clearing the list leaves the RecyclerView showing stale rows. Appended pages are not announced as insertions. The load-more check can crash before any data has arrived, and it fails to stop when the page count is overshot. Paging and list display should stay consistent in all these cases.

Today the category click handler calls setZhongType, clears list1 and re-requests through easytobuyPresenter.getEasyTobuyData(true), but it never resets Page. A category switch therefore asks for whatever page the last scroll reached. Both that handler and the pull-down refresh clear list1 without telling newproductAdapter, so the adapter's item count no longer matches its backing list until new data arrives, and RecyclerView can crash or draw stale rows. When a page is appended, the code calls notifyItemRangeChanged(list1.size(), ...) after addAll. That start index is past the end, and the rows are new, not changed. The fix is to reset Page to 1 on category change, call notifyDataSetChanged right after each clear, and report an insertion starting at the old size, computed as list1.size() minus the new page's size.

In the load-more callback, entity is whatever the last fresh call stored, so it is null if the user drags up before the first response. I return false in that case. I also change the end test from Page==totalPages to Page>=totalPages, so a page counter that has gone past the end still shows "没有更多数据" instead of asking for more. Tests should check that Page is 1 after a category click, that the adapter count matches list1 right after a clear, that an append inserts at the right position, and that load-more with a null entity does not crash.